Pulling to reload the home page does not refresh the web template it shows. If that page has navigated elsewhere, reloading leaves it there and the template's own content never comes back. A home reload should load the web template that is actually on screen again, from its original address, so users can recover the page.

In HomeFragment, reload acts only when templateFour is non-null. The TemplateFour it holds is the one initScroll created, which never built a view. The template the user sees comes from HomeModule.initTemplateFour, which creates its own TemplateFour, takes its view, adds it to lin and then drops the instance. So reload calls into an object that is not connected to the visible WebView, and the page is never reloaded. I could rebuild the template on reload, but that would replace the view and lose the existing listeners. Instead, HomeModule will keep the instance it last built and offer a getter for it. Right after webView sets up the template through homeModule, HomeFragment will take that instance into templateFour. Until then the getter returns null, and the reload doc comment has to describe this new order.

The test should start a backend whose app item location answer describes a single web template (t 7). It then waits until the page's first child has its one child, points that WebView at about:blank, calls home.reload, and checks that the last loaded URL begins with Constant.API plus "App/".